The toast calls in the mock-test action callback pass a bare 0 as the duration, and the same literal shows up in toasts in other callbacks and listeners. Readers have to know that 0 means short. The calls should state the short duration by its named Android constant, so the intent is clear and the code is easy to maintain.

In MockActionCallback, onResponse shows either the success message or "Action failed.", and onFailure shows "Network error.". All three pass the literal 0 to Toast.makeText as the duration. That value means the short duration, so the behaviour is fine. The problem is readability, and a lint-style complaint about a magic number standing in for a documented constant. I will switch each call to Toast.LENGTH_SHORT. I am not considering a shared helper that wraps the toast, because the callbacks differ in how they get their context. The goal is only to name the value, not to restructure anything.

The rest should not move. The success path still calls owner.loadMockTests(), and the failure paths still skip it. The same literal appears in StudentListCallback, AttendanceCallback, MockTestCallback, MockTestFragment, AttendanceButtonListener and UploadClickListener, so I will update those together to stay consistent. There is no behaviour to pin down in a test beyond the toasts still showing short.